The accelerate screen's view model is half-wired and out of step with the rest of the app. The speed chart never receives pings. The auth check after acceleration does nothing with its result. The game auto-start job is built but never started. Several references use old names for settings, game id, step, unread data and repository calls. The page also needs dialog state for the stop confirmation and the floating-ball permission prompts, plus a stop action and a timer reset. Wanted: a working chart of before/after pings, real auth handling and game launch, and state that matches the current UI.

Right now `timeFlow` is a flow whose body only constructs `PingTimeFlowJob(null)` and throws it away, so nothing is ever emitted. The chart job collects it with an empty lambda, so even if values came through they would be dropped. The state the screen needs is also missing. There are only two 30-slot lists, named `tabIndexes` and `selectedIndexes`, and, besides `accEnabled`, two instance booleans, `showDialog` and `isDownloading`. Those names do not describe a speed chart or the dialogs the accelerate page shows. The game auto-start block has the same problem: it builds its job object with `onStart`, `onCompletion`, `onfinish` and `onTime` but never calls `run()` on it. Inside the acceleration check, the `coroutineScope` block tests `result?.auth_id == null` and has an empty body.

My plan is to make the flow actually run the ping job against its own collector. The chart job will collect it with a dedicated collector that holds the view model. I will rename the lists to `beforePingData2` and `afterPingData2` and keep them at 30 zero-filled slots. Next to them I will add the latest `beforePing` and `afterPing` values and a `maxChartY` that starts at 300. I prefer a named collector over an inline lambda because the update logic needs several fields of the view model. The existing cancel-then-relaunch of `chartJob` stays, so a second start does not stack two collectors on the same lists.

For auth, I will replace the empty branch with `result?.let { needAuth(it.code, it.speed_time) }`. A null result means the check failed, and the exception is already logged and not rethrown, so nothing is triggered in that case. The comment needs updating to say so. The companion's `isNameAuthPassed` and `isNameAuthLater` become `showNameAuthDoneDialog` and `showNameAuthTimeTipsDialog`, because the screen drives dialogs from them. The instance booleans become the stop-tips, draw-over-permission and app-usage-permission dialog flags. The screen-record hookup becomes `checkPermissionAndShowTransBall`, which registers those two permission callbacks through `setDialogCallbacks`. I will also add `resetAccTime` and a suspend `stopVpnWithAd`; for now the latter just calls `stopVpnService` for the stop button once the user confirms.

The rest is catching up with renamed surroundings. `AppPreferences.isAccModeEnabled()` becomes `AppSettings.instance.startGameImmediately`, `accStep` becomes `currentStep`, and `currentGameId` becomes `accGameId`, which the other screens already use. `unReadState` becomes `unReadData`. The tool data call moves to `getToolDataV2`, real-name auth moves to `submitRealNameAuth`, and `App.Companion.appContext` becomes `App.appContext`. The duck config fetch switches to `checkResultCoroutine` with a loader carrying the mode and map ids. `duckConfigs.clear()` still runs first, so repeated calls do not duplicate entries. The repository loses `private`, probably because one of the new helpers needs it; I still have to confirm which one.

One thing needs care. In the whitelist exclusion, the comparison against `packageInfo.packageName` moves from `game_pkg` to `app_name`. I need to check the whitelist response model to confirm which field carries the package identifier before I commit to that. Otherwise every installed app would pass the filter. I also need to look at the callers of the old names across the screens and at `needAuth`'s signature, and make sure `code` and `speed_time` exist on the result type.

Tests should cover these points. After several emissions, the ping lists still hold exactly 30 entries, and `beforePing`/`afterPing` reflect the latest pair. A failed auth request never reaches `needAuth`. Cancelling the game job shows the interruption toast only when state is `Success`, auto-start is on, the step is below 4, the game has no `game_url` and the job is active. Calling the duck config load twice leaves no duplicates.